The session work class does not build. Several of its imports name packages that do not hold the types it uses: the Kotlin collection helpers, coroutine continuation and suspend-lambda types, the two-argument function interface, the coroutine scope, deferred and job types, and the result helper. The constraint-change block also casts to a work type that is no longer what the constraint tracker hands over, and it calls the logger with a call it does not offer. I want the class to compile against the real library and app types with no change in behaviour, so the camera session and work-constraint paths can be built and run again.

Today the class pulls CollectionsKt, MapsKt, Continuation, SuspendLambda, Function2, CoroutineScope, Deferred, Job and ResultKt from short packages such as collections, continuation, coroutines, functions and kotlinx. The Kotlin standard library and kotlinx.coroutines keep these under kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. So the class cannot resolve its own base class or most of the types it uses. The same fix is being made in the sibling classes that import CoroutineScope, Mutex, Unit and Continuation, so I am lining this file up with them.

The worst of it is block 8. create builds a SessionWork from a WorkItem, and invokeSuspend casts obj2 back to WorkItem before logging "Constraints changed for " plus the item. The work database in app.workdb offers WorkSpec, and another class in this change now imports WorkSpec from there too, so I switch both the create branch and the invoke branch to that type. They must change together. If they don't, the cast in invokeSuspend throws at runtime even though the class compiles. I keep the local name workItem so that the log text and the comment about the unread constraint state stay the same. The logger call becomes LogManager.getInstance().log(tag, ...). I still need to confirm that LogManager really exposes getInstance and a two-argument log, and that dropping the explicit debug level is fine for this message.

I also give the class Function2<Object, Object, Object> in place of the raw Function2. The kotlin.jvm.functions interface is generic, and spelling out Object keeps invoke at the erased signature callers already use, without raw-type warnings. It does not narrow what create or invoke accept. The other cases need no change. That is also why I leave the support.* mappers and the camera, usecase and graph imports alone: they already resolve to app types. ObserverRegistry now passes (Object) this to the constructor. That probably points to an ambiguity between the typed constructors, and I need to check that the right overload is still picked after the WorkSpec rename.

The tag routing does not change. create keeps tags 0 to 12 and turns any other tag into 13, and each invokeSuspend case still calls ResultKt.throwOnFailure first. The only difference is that throwOnFailure now comes from kotlin.ResultKt and not support.ResultKt, so failed results are unwrapped by the standard helper.

For tests, I want to build a SessionWork with tag 8 and a WorkSpec, run create and then invokeSuspend, and check three things: no ClassCastException, one log line reading "Constraints changed for " followed by the spec, and a return of Unit.INSTANCE. A second test should make sure that ObserverRegistry's close still launches tag 3 exactly once.